The daily home screen's navigation helpers take long parameter names (`languageIndex`, `historyPreviewUIModel`). Callers that pass them by name read verbosely. I'd like shorter names, `lang` and `preview`, with the same defaults. Navigation behaviour and the arguments delivered to the destinations must stay exactly as they are.

In the `DailyHomeFragmentDirections` companion, `actionDailyHomeToHistoryGame(date, languageIndex = 0)` builds `ActionDailyHomeToHistoryGame` positionally. `actionDailyHomeToHistory(historyPreviewUIModel)` does the same with `ActionDailyHomeToHistory`. I only want to rename the factory parameters to `lang` and `preview`. I'll keep the default of 0 and leave both action classes untouched. The bundle those classes write should then be unaffected. I should confirm their property names and bundle keys, which probably still include "languageIndex". That key has to match what `HistoryGameFragmentArgs.fromBundle` reads. The alternative would be renaming the action classes' properties too, but that risks the keys drifting away from the destination's argument parsing.

The main fallout is at call sites. Positional calls keep compiling. Any caller using `languageIndex =` or `historyPreviewUIModel =` as a named argument breaks, so I need to search the project for those and update them. A test should call both factories and check the action ids. It should also check that the bundle still carries "date" and "languageIndex", defaulting to 0 when `lang` is omitted.